The Zoroastrian horoscope screen does not build against this project. It imports its name repository, user store and settings from packages that are not part of the codebase. It also relies on a couple of cryptically named helpers for JSON and for preferences. The other horoscope screens are being moved onto the project's own repository, settings and users-database classes, standard Gson, and AndroidX preferences. This screen needs the same treatment so the app compiles and all horoscope screens read users, text and settings from the same places. Its behaviour should stay as it is now.

Right now this activity has three entry points: share, loadContent and getAudioUri. share and loadContent each build a throwaway Numerology with id 2. Each gets the description source from NameRepository.Companion.getInstance and the user store from UserRepository2.getInstance. The user id comes from AppSettings.getInstance(this).getUserId(). share and loadContent also construct a j_2 that nothing holds on to. loadContent obtains its preferences through d.u.a.a(getApplicationContext()) and then reads "FontSize" with a default of 0. There is no language branch here. The class comment says the sign names are Russian only, so this screen only ever touches the Russian-side user store.

The immediate problem is that the imports point at app.numerology.core.data and app.numerology.core.settings, and those packages do not exist in this project. The names j_2 and d.u.a.a are unclear and give no hint of what they should resolve to. The sibling screens (zodiac, Slavic, Viking) are moving to com.tellenex.numerology2.repository for NameRepository and com.tellenex.numerology2.settings for AppSettings. For the Russian user store they use com.tellenex.database.UsersDatabaseOld. I follow the same mapping so every horoscope screen resolves the same classes. Writing a local adapter or keeping a shim named UserRepository2 would only hide the mismatch. The other screens already show which real types to use.

Concretely, UserRepository2 becomes UsersDatabaseOld in all three methods. I keep the local variable name userRepository2 so the bodies stay untouched and this stays a dependency swap, not a rewrite. The unused j_2 construction becomes new Gson(), matching the siblings. I leave the bare construction in place rather than decide its fate here. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences from androidx.preference. I still need to confirm that the old call read the same default file, otherwise a user's stored FontSize would appear to reset. The e.i.b.f.x.y import stays as it is for now. The class comment is updated to name UsersDatabaseOld as the user source. I also need to check that UsersDatabaseOld.getInstance(Context) and its getUser return the same record shape the method bodies already use. The build setup also needs to provide the Gson and AndroidX preference dependencies.

A test should check that the project compiles. For a seeded user id, loadContent should show the same sign label and the same NameRepository description as before. share should produce the same text. getAudioUri should resolve the same audio resource. A font size saved before the change should still be applied afterward.